The helper class for preferences, accounts, files and network checks has grown defensive layers that make it hard to read and maintain. Preference getters retry on type mismatches. Object writes go through temporary files plus a start-up sweep for leftovers. The network check branches on SDK level. The version and photo-age parsers fall back to hard-coded numbers. Error logging reaches for a global application context. Banner comments split the class. I want the class reduced to plain, direct behaviour that is easy to follow, with no visible change for well-formed settings on supported devices.

Today the getters `getStringProperty` and `getBooleanProperty` catch `ClassCastException` and then rebuild a value from `getAll()`. `writeObject` writes to a "~name.tmp" file next to the target, renames it over the target, and deletes and retries if the rename fails. Because of that, the transfer-history cleanup also sweeps out "~…tmp" files older than `DAY_MS`. `logError` borrows `ZASApplication.getContext()` when it is given a null context. `isUpdateRequired` falls back to 5.02 when `VERSION_NAME` does not parse. `cleanPhotos` falls back to seven days when "settings_photoMaxAge" does not parse. `getExternalStorageDir` wraps `getExternalFilesDir` in a try/catch, and the connectivity check guards `getActiveNetwork` behind `Build.VERSION.SDK_INT >= 23`.

I want each of these to be a direct statement of what it does. The getters become one-line reads with "" and false as defaults. `writeObject` becomes a try-with-resources `ObjectOutputStream` straight onto the target, after making the parent directories. It still logs and returns false on failure. With no temporary files left, the tmp sweep in the cleanup loop goes too. That loop keeps its per-account `lockFor(id)` block and the event trimming. `logError` uses the context it is handed and otherwise falls through to `android.util.Log.d`. The version comparison parses both sides inside the existing `NumberFormatException` catch, which still returns false. The photo age is parsed directly. The section banner comments come out, along with one stray blank line among the constants.

These choices have consequences I need to check rather than assume away. The connectivity branch only works if the minimum SDK is at least 23. I need to confirm that in the build config before removing the guard. The `getActiveNetworkInfo` fallback stays in any case for when no network or no capabilities come back. `cleanPhotos` will now throw `NumberFormatException` if the preference is blank or not numeric. Since `prefs()` applies the settings.xml defaults first, that probably only happens if someone stores junk. I still need to look at the callers to see whether anything above catches it. `target.getParentFile()` can in principle be null. For the files written here it is always an account or app directory, but that is worth a glance. `writeObject` is no longer atomic. A crash mid-write can leave a truncated file, so the matching read path should keep treating unreadable files as missing.

The same simplification applies to the neighbouring classes. `ZASLogger` drops its `KEEP_DAYS` pruning, the `currentDay` tracking and `deleteOldLogs`, and its doc comment stops promising retention. Log files will then accumulate in the logs directory with nothing in that class removing them. Whether something else should do that needs a look. `ZASLogUploader` stops capturing the length up front and reads the whole file with `Files.readAllBytes` into the request. The comment about logging before the read stays accurate, because the "Wysylanie logu" line is written before `send` runs.

On the test side, `DistributionAndChecksTest` loses its private `openRow` and `column` helpers and calls `openMainRow`. That helper has to exist in `AppTestBase` with the same login, password, vendor and row parameters. In `MiscJobsTest`, the CameraX flow test and its now-unused imports come out.

Tests should pin down what still has to hold. The getters return "" and false for absent keys. `writeObject` round-trips through the reader and creates missing parent directories. `isUpdateRequired` returns false for an empty or non-numeric requirement. Transfer-history cleanup still trims events older than `TRANSFER_KEEP_MS` under the account lock. The two checks in `DistributionAndChecksTest` still open `PosterDistGroupsActivity` and `CheckListActivity` from rows 3 and 4.